The PathSource interface lacks what the crossed-selection layout code and the text caret resolver need to read from a selection. Today a source only exposes its start and end layout info and a segment count, so those callers cannot learn which slots the selection's start and end occupy, whether the selection is crossed (start after end), or whether the start handle is the one being dragged. Path sources should provide this.

PathSource currently offers getStart, getEnd and getSegmentCount. The crossed-layout code (CrossedLayoutKt) reads the endpoints as startPoint and endPoint and also needs the start and end slot indices plus whether the selection is crossed. TextCaretResolver needs to know whether the start handle is being dragged. None of that is reachable through the interface, which is the gap. For startPoint and endPoint, I plan default methods that just return getStart and getEnd. They are the same data under another name, so implementers get them for free and stay consistent. The slot indices, the crossed flag and the handle flag carry new state that only each implementation knows, so they must be abstract.

This means every existing implementer of PathSource, and every anonymous or test implementation, probably needs updating to implement startIndex, endIndex, isCrossed and isStartHandle, and I still need to look for them. Tests should check that startPoint and endPoint match getStart and getEnd. They should also cover a crossed selection, where isCrossed holds and the start comes after the end, and an uncrossed one, and confirm that each implementation's startIndex and endIndex agree with that state.